The accessors on TMMBR/TMMBN feedback entries carry the wrong names: the one that reads the SSRC is called a timestamp, and the one that decodes the bit rate is called a delay. This misleads callers and readers. They should be renamed to match what they return, and tests and callers updated to match.

In FeedbackEntry, getTimestamp() returns the first 32-bit word, which its own doc calls "The SSRC". getDelay() decodes the second word as mantissa times 2 to the exponent, which its doc calls the bit rate in bps. The names disagree with the data. As a result, MediaPipe reads as if it matched entries on timestamps and handled delays, and its comments repeat that confusion. I am renaming the two accessors to getSsrc() and getBitrate() rather than just fixing the docs, so that call sites read correctly. The decoding itself stays the same.

The callers in MediaPipe need the new names. Their comments should talk about SSRC and bit rate. In the TMMBN branch the local `code` becomes `bitrate`, and the note about processTimingFrame(…, 0) should say "sender SSRC 0". I am not changing behaviour, so the comparisons against getTimestampBase() and getTimestamp(), and the 0xFFFFFFFF check, stay as they are. I should grep for any other callers of the old names. The test should keep the same expected hex and assert that a parsed TMMBR yields SSRC 0x11223344 and bit rate 300000, and that a parsed TMMBN yields bit rate 0 and SSRC 0x11223344.